The local user store has a single-user lookup by id that nothing calls any more. Callers now get saved users another way. Unused database access code should go, because it has to be kept in step with the schema and makes readers think the lookup is still supported.

LocalUserStore has getUserById. It opens a LocalUserDbHelper, queries the "users" table for a matching userID, and returns the first row as a QBUser through read, or null if there is no match. It closes the helper in a finally block. The store also returns a list of users. I believe the callers that used to look up one user now work from that list or from another source. That needs confirming across the project before I delete the method. If anything still calls it, compilation will fail and point straight to it.

I am removing the method outright instead of deprecating it, because the store is internal and keeping a dead path only costs upkeep. The private read helper stays, since the list-returning method still uses it. No behaviour of the remaining methods changes, so the existing tests for the user list should still pass as they are. Any test that exercised getUserById has to be deleted or moved to whatever replaced it.